The Today in History section can crash when its answer arrives just as the user switches to another section. The check for a detached screen happens before the list is built, but the list is built later on the main thread, when the fragment may already have lost its context. A late reply should fill the list quietly or do nothing, never crash the app.

In onComplete, getActivity() is called once for the null check and again to post the runnable. The runnable later builds the ArrayAdapter with getContext(). The result can arrive off the main thread, so between those calls the fragment can be detached. Then the second getActivity() returns null, or the adapter is given a null context once the runnable finally runs. I'll read the activity into a final local once, return if it or the result is null, post through that same reference, and give it to the adapter. This way a single object is checked and used throughout. Checking getContext() again inside the runnable would only move the race.

I'll also fix the comment: it claims a failed request shows no message, but a failed request probably ends up as an empty list and so shows the empty text. The scores section has the same pattern and gets the same fix. A test should start a request, switch sections without draining the main looper, let the answer reach the app, then run the looper and check that nothing throws.